Metric definitions across the app, including the Android autofill events and booleans, build their `CommonMetricData` through Kotlin's hidden default-arguments constructor. That constructor takes a trailing bitmask (`32`) and a `null` marker on top of the real arguments. Such calls are tied to compiler internals of the telemetry library's generated class and can stop resolving or misassign arguments when that class changes. Every metric should instead be constructed through the plain public constructor with all its arguments given. Each metric must keep its current category, name, pings, lifetime and disabled flag, so recorded data stays continuous.

Each factory in this class, such as `createConfirmCancelled`, `createEnabled` and `createUnlockSuccessful`, builds a `CommonMetricData` with eight arguments. Six are real: category "android_autofill", the metric name, a single-ping list ("events" for the event metrics, "metrics" for the two booleans), a `Lifetime` (PING for events, APPLICATION for `enabled` and `supported`), `false` for disabled, and `null`. The last two, `32` and `null`, are not values. They are the bitmask and marker of the synthetic defaults constructor. As the existing comment says, 32 sets only the bit for the sixth parameter, so the `null` in that slot is ignored and the declared default is used.

This is the problem. The call does not target the constructor anyone declared. It targets one the Kotlin compiler generates. Its arity and the meaning of each mask bit depend on how many parameters `CommonMetricData` has and in what order. If the library adds, removes or reorders a parameter, these calls either fail to link or quietly treat the wrong slot as defaulted. The same pattern repeats in other metric classes, including `Partnerships`, `Menu`, `ContextualMenu`, `NavigationBar` and `Browser`. The fix has to be uniform across every generated metric file, not just this one.

I am going to call the six-argument constructor directly and pass `null` explicitly as the sixth argument. The other option the code suggests is to keep the mask form and just recompute the bit. That keeps the fragility and relies on an encoding readers have to decode from a comment. Passing the value explicitly is clearer. It is only equivalent if the declared default of that sixth parameter really is `null`. I still need to confirm that in the library's `CommonMetricData`, and confirm a public six-parameter constructor exists at the version we build against. If the default were something else, passing `null` would change behaviour, and I would pass that default instead.

Everything that identifies a metric stays as it is: category, name, ping list, lifetime and the disabled flag. That matters because category plus name is the series key, and changing either would split historical data. `EmptyList.INSTANCE` as the extras list for the event metrics is also untouched, so events still accept no extra keys. The boolean metrics keep APPLICATION lifetime, so `enabled` and `supported` keep being reported in every "metrics" ping for the whole run. The comment above `createConfirmCancelled` explains the `32` mask. Once the mask is gone from the call it no longer describes the code, so I should reword or drop it while I am here.

Beyond this class, every other metric definition that uses the `32, null` tail needs the same edit. Some are written with fully qualified `mozilla.telemetry.glean.internal` names and generic `EventMetricType<NoExtras>`, others with imports and raw types. The substitution is the same in each. Since these files follow one generated pattern, the most reliable way to catch them all is probably to search the project for `false, null, 32, null` and for any other mask value. Other mask values could mean a different defaulted parameter that needs its own explicit value.

For testing, a unit test should build each metric and assert its category, name, send-in-pings list and lifetime. For `enabled` and `supported`, it should also check that setting the boolean and reading it back with the test API returns the value. For one or two events, it should check that recording stores an event with no extras. A build against the library is itself a check, since any leftover mask call would break once the constructor shape differs.